The size filter buttons in KaidanActivity come out wrong. Names that contain a dash can produce the same word more than once, so the same button appears repeatedly. The second batch of buttons is also added to the first row (ly_size), so some words show twice there and the second row (ly_size2) stays empty. Each word should appear once, and the second batch should fill the second row.

While looping over sourceDatas, the code builds searchwordList. When a name contains "-", it adds the part before the first dash straight to the list, with no duplicate check. By the comment, the other branches add each word only once, so two entries with the same prefix currently give two identical buttons. Adding a contains check before that add makes it match the other branches. A name that starts with "-" still adds an empty word. That behaviour stays as it is, but only one empty word is added now. List order stays first-seen, so button order does not change for unique words.

The second loop runs j from 1 while j<10 and j<searchwordList.size(), so it builds up to nine buttons for words 1 to 9. It adds them to ly_size, which the first loop also fills, so those words show up twice there. That looks like a copy-paste slip. Since horScroll_size2 is reset right above, the intended target is clearly ly_size2. I'll point the addView there and leave the bounds and click handling alone. It still needs a look whether ly_size2 is cleared before a rebuild the way ly_size presumably is, or buttons will pile up on refresh. A test should check two things: names sharing a dash prefix give one entry, and the second row holds the buttons for indices 1 to 9.